Several JUnit test methods are written as an expression body around runBlocking, so each method's return type comes from its last expression. When that expression is not Unit, JUnit may skip the method without an error, and the test never runs. Every such test should always be found and executed, whatever its final statement is.

Each of these tests is declared as a function whose body is `= runBlocking { ... }`. Kotlin infers the function's return type from the lambda's last expression. In the media server tests, each body creates a stub and then probably ends in a try/finally or a call that returns a value. The method then returns something other than void. JUnit Jupiter only treats void methods as tests, so a method like that is left out of the run, and this is easy to miss.

I want to keep the compact expression-body style used across these test classes. So I will fix the lambda's type as Unit by writing runBlocking<Unit> for all three tests here. The same goes for the HTTP, account, update, Xtream and database tests, and for the new DataStoreTest. Rewriting each test as a block body that calls runBlocking, or switching to runTest, would also work, but that touches more code. Giving the type explicitly also means adding or reordering assertions later cannot silently change the return type again. To check, the test report should list all three MediaServersTest cases, with the parameterized one once for each MediaBrowserFlavor. The test counts in the other classes should rise as well.